The parameter names in the core command factory and its interface no longer say what the values are, and in places they contradict each other. The external cluster factory claims to take name node and resource manager URIs plus security credentials, while the values are really a host, port, user, profile scripts, working dir and init script. The server component command's doc promises a server name, host and port. Callers reading these signatures can easily pass arguments in the wrong slot. The names and docs across the factory, its interface and the wrapper commands should describe the actual values consistently, with no change in behaviour.

Right now the factory that builds the undoable commands forwards its arguments by position to concrete commands such as SetExternalClusterCommand, ResetSettingCommand, SetDeployPropertyCommand, SetPropertyValueCommand, HdpServerComponentCommand, SelectServerHostsCommand, SetPortCommand and ResetServerServicesCommand. The forwarding itself works. What is off is the naming. The implementation calls the external cluster values url, port, owner, environment, workingFolder and initScript. The interface calls the same positions nameNodeUri, nameNodeHttpPort, resourceManagerUri, securityGroupNames, securityUserName and securityPassword. The wrapper HdpServerExternalClusterCommand uses the interface's names and even comments that the password is passed through. Three layers give two vocabularies for the same six slots.

The other factory methods have the same problem. The property-modify method is named, in different places, as name/id/value, systemName/oldVal/newVal, or name/type/oldVal/newVal. The wrapper's doc even says oldVal is kept for undo, yet that slot actually carries the property name. The deploy-modify slots are called id and projectName in one place and name and instance in another, but they really hold a property name and value. The component command's slots are called newServerType, previousServerType and replacedCount, or name, description and port, and its Javadoc talks about server name, host and port. For the default-services flags, the implementation says host and selectAll while the interface says internalDb and perf. Someone wiring a UI against these signatures has no reliable way to tell which value goes where.

I am choosing a pure rename over reordering parameters or adding typed value objects. Every slot already reaches the right place positionally, so changing order would mean touching every caller for no gain. A parameter object would be a bigger API change to an interface that others implement and call. Settling on one vocabulary instead, namely host, port, user, profileScripts, workingDir, initScript, subSettingName, propertyName, propertyValue, oldHost, newHost, numOfServers, selectAll, useDefaults, portName, port and settingWorkingCopy, keeps binary and call-site compatibility. It also makes the signatures self-describing. The Javadoc on the component factory needs rewriting to say old host, new host and number of servers, and the interface comments need the same kind of update.

The main risk is that a rename can hide a real mismatch. If some caller built its arguments from the old misleading names, for example passing a real previous value into what was called oldVal, the new names would make that look correct when it is not. So before settling I still need to look at each concrete command constructor, especially SelectServerHostsCommand and HdpServerComponentCommand, to confirm that their parameters really mean selectAll/useDefaults and oldHost/newHost/numOfServers in that order. I also need to check the call sites in the UI that invoke these wrappers.

Beyond this class, the interface IHdpCoreCommand and the wrapper commands for external cluster, property modify, deploy modify, component and default services all need the same names and corrected doc comments. Any other implementors of the interface need a look too. Two interface methods, createHdpServerDefaultCommand and createServerServicePortCommand, probably keep their current short names, since those are at least not contradictory.

No behaviour should change, so a test should pin down the positional forwarding. For each factory method, the concrete command should receive each argument in the same slot, for example host first and init script last for the external cluster, and the two booleans for default services in order. That way a later reordering cannot slip through under the clearer names.